Several buttons on the main menu, and in many other screens of the app, open their target screen twice on a single tap. The user then has to press Back twice to get back to where they were, and the duplicate screen can briefly flash or run its setup twice. One tap should open the target screen exactly once, leaving a single instance on the back stack. The other work each tap does, such as database writes and animations, should keep happening as it does now.

In MainMenuActivity2 the click handlers build an Intent by class name and call startActivity after an earlier launch in the same handler. This happens with NsocrkeuhxoqcspcfpiActivity, JtslyxlzybybaxxwghmjlActivity and VghanfirxyiqrceqxwjhtrpbokActivity. In one handler it happens twice in a row: both i3 and i4 target ImyxojduquhtakfnActivity. None of these intents carry flags. Whether a second instance stacks therefore depends only on each target's manifest launch mode, which the existing comments already point out. With the default mode, every extra call pushes another copy.

I could stop the stacking with FLAG_ACTIVITY_SINGLE_TOP on the intents or a singleTop launch mode in the manifest. Both would hide a request that should never be made, and the manifest route would change behaviour for every caller of those activities. The cleaner fix is to drop the redundant startActivity calls and the comments that explain the stacking. The Intent objects themselves can stay for now. They become unused, which is harmless and keeps the edit small. The same pattern shows up in HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity and other screens, so I am fixing them all together.

The risky edge case is a handler where the call I remove was the only launch of its target. The pair in the Imyxojduquhtakfn handler worries me most, along with the Jtsly and Vghan calls. For each one I still need to confirm that an earlier startActivity for the same class remains in that handler. If one is missing, the tap would open nothing. The database helpers, executors and animations around these calls stay as they are.

A test should tap each affected button once and assert that exactly one new instance of the target activity is started. It should then check that a single Back press returns to the originating screen.